The room cards on the home screen can show the wrong content. When a card is reused for a room with no devices or no photo, it keeps the device list and photo of the room it showed before. The app also fails when the window is narrower than one card, for example in split screen. This happens on the rooms screen and on a room's device screen, both at start and when the window is resized. Each card should show only its own room, with the placeholder when it has no photo. A narrow window should show a single column and keep working.

In RoomAdapter's bind, the device text is set only when the room has PLs, and the image is set only when getImage() is non-null. A reused view holder therefore keeps the previous room's "A, B" text and bitmap. The column count has its own problem. RoomsFragment and PLsFragment compute nColumns by dividing the screen width in dp by the card width plus margin and truncating to an int, both in onCreateView and in onConfigurationChanged. A screen narrower than one card gives 0, and GridLayoutManager does not accept 0. The fix on the app side is to clear the text and restore the placeholder in the empty branches, and to clamp the column count to at least one in all four places. That is simpler than special-casing tiny screens elsewhere, and it keeps the existing whole-cards-that-fit rule.

The tests need to pin down both behaviours. For recycling, I store a room "Hall" with one device and a photo. I build it directly and save it through PersistenceManager, because it needs an image set, and then I store "Kitchen". After the first start the top card reads "A". I then remove Hall and use pause/resume, which should rebind the list so the Kitchen card lands in the holder that showed Hall. Kitchen's card must then show its name, an empty device text, and ic_photo as the drawable resource. I use the shared photo() and imageResource() helpers for this.

For narrow screens, I set a w100dp qualifier before starting the app and check that the span count of roomList is 1. I then simulate a split-screen resize to 90dp through a configuration change on the activity. This assumes MainActivity handles the screen-size change itself and does not recreate, which is probably declared in the manifest and is worth a check. After that I open the room and repeat the checks on plList at 80dp. Reading the span count from the GridLayoutManager on the RecyclerView is a small private helper, and so is the resize.

The edge cases are both entry points, creation and configuration change, on both screens. The tests should fail against the current code, either by throwing on a zero span or by showing stale text or a stale bitmap. They should pass once every computation is clamped and both bind branches reset the views.